The recharge-diamond activity imports its Android, lifecycle, AutoDispose, adapter and Kotlin types from short package paths with unclear names like e.s, f.j0.a, i.f.a.c.a.h and m.t. These do not match the libraries the project builds against, so the file cannot resolve them and is hard to read. It should refer to the real library packages, as the sibling screens now do, and keep the recharge screen working as it does today.

Today this file pulls DataBindingUtil, Lifecycle and ViewModelProvider from e.m and e.s, LocalBroadcastManager from e.u.a, the AutoDispose types from f and f.j0.a, BaseQuickAdapter from i.f.a.c.a, and Lazy and LazyKt from m. Two imports are opaque: d_2 under i.f.a.c.a.h and s_2 under m.t. From how the file uses them, they are probably the adapter's OnItemClickListener and Kotlin's CollectionsKt, so I map them to those. I point each import at its real package: androidx.databinding, androidx.lifecycle, androidx.localbroadcastmanager.content, autodispose2 with autodispose2.androidx.lifecycle, com.chad.library.adapter.base, and kotlin or kotlin.collections. The other screens I am touching use the same mapping, and I keep it uniform rather than aliasing or wrapping the odd names.

Fixing the imports alone is probably not enough. In MomentListFragment, call sites such as LazyKt.b, a Function0 b() and ViewModelProvider.a had to become lazy, invoke and get. The method calls in this file still need a look for the same kind of short names, especially the item-click callback, the collection helpers and the AutoDispose conversion. The first check is that the file compiles against the real libraries. After that, I confirm the recharge list still loads and responds to item taps, subscriptions still end with the lifecycle, and the local broadcast still goes out.